Text written with FileUtils.appendToFile replaces whatever was already in the file, despite the method's name. Reading the file back with readTextFile also drops the line breaks. Appending should keep the existing content, and reading should return the text exactly as stored, newlines included.

Right now appendToFile deletes the file if it exists and then opens a FileOutputStream in append mode. The result is a replace, not an append. readTextFile reads with readLine and joins the lines with no separator, so "first\nsecond" comes back as "firstsecond". The current test asserts exactly that broken behaviour. Writing "old text" and then "first\nsecond" yields "firstsecond".

I'll remove the delete so the existing append-mode stream keeps the old content. In the reader I'll read fixed-size char blocks instead of lines, so every newline survives, including a trailing one. Re-adding "\n" after each readLine would add one at the end that the file may not have. I'll also close the reader. The test should write "old text\n" followed by "first\nsecond" and expect "old text\nfirst\nsecond" from both the String overload and the File overload. The written byte-file checks stay as they are.